The Atomic release tick and the other skill charge thresholds are hardcoded literals spread across client and server code: 406 for the release pose and 380, 140 and 200 for charge checks. They can silently drift apart. Each timing should have a single authoritative value that everything reads.

In SyneNorClientApi, the cast-state lookup decides that the Atomic pose is released when the renderer frame's age reaches 406.0F. That same 406 appears as the start of the hold fade in AtomicPoseMixin. The server-side item code has its own literals: 380 for arming and committing Atomic, 140 for Supernova, and 200 for Fuga. If someone retunes the sequence timing in one place, the client pose could flip at a different tick than the mixin's fade begins. Nothing would catch that.

I'm moving these numbers onto the sequence classes as named constants, and the call sites read from them. For the client API, that means importing AtomicSequence and comparing age() against its wait tick. The comparison stays at greater-or-equal, and the phase logic stays as it is. I'm leaving the 410 end of the fade as a literal for now. A test should pin down that released becomes true at exactly the wait tick and not one tick earlier.